On the edit-presence screen, the Busy status row is not laid out as one compact line. Its radio, colored dot and label should sit side by side in a row no taller than 80dp, so the status picker reads cleanly. The existing navigation test should guard this.

EditPresenceTest currently opens EditPresenceActivity through the availability entry, taps the Busy label, goes back and checks that ProfileDetailsActivity is on top. That proves the label is there and can be tapped. It says nothing about layout, so a status row whose radio, dot and label stack vertically or wrap onto several lines would still pass. I want the test to pin down the intended shape of a row without changing the navigation flow it already covers.

I plan to use ViewFinder.rowOf on the decor view to find the row containing the Busy text. It probably returns null when no such row exists, so I guard for that and put String.valueOf(row) in the failure message to show what was found. Then I bound the row's height at 80dp, converting with the display density so the check holds at any density. I am deliberately not asserting exact child positions, because a height bound is much less brittle. The test needs an import of ViewFinder, and assertTrue must be available in the test class.